When a cloned app's alias is stored as "package#activity#999", the simple bean rebuilt from the stored user list gets an activity name that ends in "#999". That activity name is wrong, so the entry no longer matches the real activity. The activity should be just the activity name, whether or not the app is a clone.

Right now createSimpleBean, for Type.APP with a non-null alias, finds the first '#' and takes everything after it as the activity, provided the '#' is not the last character. For a cloned app the alias probably carries a trailing "#999" marker. So the activity comes out as "activity#999", which is not a real activity name and probably breaks matching against launchable activities. Everything else works as it should: aliases with no '#' or a trailing '#' still give an empty activity.

I'll strip a single "#999" at the end of the extracted substring with replaceFirst anchored at the end of the string, and update the doc comment to match. I won't split on the last '#' instead. That would wrongly drop part of an activity name that happens to contain '#'. It would also give "999" as the activity for a clone. Only the exact trailing marker goes. The isCloned flag is still passed along separately. A test should pin down three cases. First, "pkg#act#999" gives "act". Second, "pkg#act" gives "act" unchanged. Third, "pkg#" and "pkg" give an empty activity. Callers that build the clone alias probably still need a look to confirm that "#999" is the only suffix they use.